WidgetStore checks its arguments and compares values through a helper class with cryptic one-letter names. Nothing in a call shows whether it is a parameter null check, an expression null check or an equality test, which makes the widget and preferences code hard to review and easy to get wrong. I want these calls to use the standard, self-describing Kotlin runtime helpers, as the playback service, logic and state classes are also being moved to. Behaviour must not change: the same arguments should be rejected with the same parameter names, and the same comparisons should hold.

WidgetStore guards nearly every public method with calls on a class named m_2. Inside saveSnapshot, enqueueEvent and getPendingEvents these calls sit within their try blocks. From how they are used, m_2.f takes a value and a parameter name such as "context", "state", "name", "params", "ids" or "trackId". m_2.c takes one value: the application context in init, and the context in onPreferenceChanged. m_2.e takes the keys iterator together with the label "keys(...)". m_2.b compares two values in clearRecentTrack. What these methods do is unclear from their names. A reader has to guess that they are a parameter null check, a plain not-null assertion, an expression-value check and a null-tolerant equality. That guesswork is the problem I want to remove.

The fix is to call kotlin.jvm.internal.Intrinsics directly. m_2.f becomes checkNotNullParameter, m_2.c becomes checkNotNull, m_2.e becomes checkNotNullExpressionValue and m_2.b becomes areEqual. The import of S3.m_2 is replaced with the Intrinsics import. The same mapping is already being applied in the other classes. ValteNoPlaybackService moves its single-letter Intrinsics.f, .b and .q calls to the named forms. ValteNoLogic and ValteNoState move from m_2 in the same way. Using one vocabulary everywhere is the reason to do it now. I could have wrapped m_2 in a local helper with better names, but that would add another layer instead of using the library every other class will share.

The risk is a subtle behaviour change, so I check each mapping against the call sites. In clearRecentTrack, getRecentTrackId can return null because getString defaults to null. trackId is already guarded as non-null, so areEqual has to tolerate a null first argument. It does, and m_2.b was probably doing the same. In init, the application context is asserted before it is handed to getSavedVolume, and checkNotNull keeps that assertion. In onPreferenceChanged the assertion runs only when the key is null or in the listed set, and that condition stays as it is.

The checks inside try blocks keep their position, so whatever the surrounding catch does with a failed check is unaffected by the rename. The parameter-name strings stay identical, so any failure message that mentions them reads the same.

I am deliberately leaving the other unclear references in this file alone for now. These are l_2.a for building pairs, E3.h_2.b, Y3.h_2.h for clamping the volume between 0.0 and 1.0, F3.L_2.g, and the a4 sequence helpers. ValteNoState already moves its pair and map building to TuplesKt and MapsKt, so converting the l_2.a pairs here would be a natural follow-up. I still need to confirm what the others do before touching them, and keeping this change to the null-check and equality helpers keeps it reviewable. I also need to check that the Kotlin stdlib is on the module's compile classpath so the import resolves. I should search the project for any remaining m_2 uses, since S3.m_2 may become unused once every class is converted.

Tests should pin down the unchanged behaviour. Passing a null context to init, getSavedVolume, setReplayAccess, getRecentTrackId, saveRecentTrack, clearRecentTrack and removePendingEvents should still fail, and the failure should name the parameter. clearRecentTrack should remove the stored id and played-at time only when the stored id equals the given one. It should do nothing when trackId is null or when nothing is stored. getPendingEvents should still turn stored events into maps with their id, name and params. onPreferenceChanged should schedule a refresh for a listed key or a null key, and should skip unrelated keys.